Inviting players from the landing screen runs through an unclear helper, `pw5.c`, that may return null. When it does, no result is collected and the screen gets no loading, data or error update. The invite call should always run as a standard Kotlin flow, so that each emission reaches the view model.

Today `invitePlayersCoroutine` builds an `InvitePlayersAction` from the repository api, the request (which may be null and is passed on unchanged), `maxPlayers` and a null. It hands that to `pw5.c`, whose result is nullable, and then collects with `?.collect`. So a null from that helper quietly skips the whole result path. The collector also implements an unclear interface, `gh2`. In the collector's file it is being moved to kotlinx's `FlowCollector`, and its error branch is moving from `Result.Error.error` to `Result.Failure.errorResponse`. The add-tournament path is dropping its own null-return case in the same way.

I'll wrap the action with kotlinx's `flow` builder. That gives a non-null `Flow`, so the safe call goes away and collection always happens. I still need to check that `InvitePlayersAction` fits the builder's suspend block type. A test should check that every emitted `Result` reaches `InvitePlayersResultCollector`. It should also check that a failure posts the same error to both `serverErrorNewData` and `serverErrorData`, and that a null request reaches the action unchanged.